The settings list screen no longer compiles against the current shared view model and connection library. The view model now holds the open settings loader as a plain property instead of offering a setter. The machine settings loader now takes a frog's adapter and unique name rather than the frog itself. The screen should build again and keep its behaviour. That covers opening app, Smart Connect and machine settings, and clearing the loader when the overview is shown.

Today the fragment calls model.setSettingsLoader(...) in four places. One clears it with null whenever the overview refreshes. The others set it to AppSettingsLoader.getInstance() for app settings, to a new FrogSettingsLoader for Smart Connect, and to frog?.let { MachineSettingsLoader(it) } for machine settings. SettingsViewModel now declares settingsLoader as a nullable var, so the fragment should assign it directly. The MachineSettingsLoader constructor wants the adapter and the unique name. I pass it.adapter and it.uniqueName from the frog inside the same let. With no frog connected the loader stays null, and navigation to the settings page still happens, exactly as the existing comment describes.

The actionIfAllowedByCM call passes its lambda positionally. I make it a named action argument so it stays unambiguous against the function's current signature, which I still need to check for other parameters. The null-result fallback to the toast is unchanged. Other view models are being moved to the current accessors, such as AppSettingsLoader.getInstance() and Connection.frog, so this fragment simply follows along. A test should check three things. Each menu entry sets the right loader type before navigating. Showing the overview resets the loader to null. With no frog connected, the machine settings still navigate with a null loader.